The geometry helpers that line, ink, polyline, free-text and hinter annotations rely on are reached through framework classes with short, meaningless names, mainly `b4` and `pg`. Code such as the minimum-size and bounding-box logic in the line annotation base is hard to read and review, because nothing says what those calls compute. Even the comments repeat the cryptic names. I want these helpers, and the inspector row-style helper used by the preview view, to have names that describe their role. Every caller and comment should be updated, and behaviour must stay exactly the same.

In `AbstractLineAnnotation`, `getMinimumSize` and `onBoundingBoxChanged` both depend on two framework helpers whose names are unclear. `b4.a(this)` yields a per-annotation extent that the code halves into `halfWidth`. The four-argument `b4.a(PointF, PointF, LineEndType, float)` returns the bounds of a line-end shape, which the code sorts and measures. `pg.a(rectF, rectF2)` builds the matrix that maps the old bounding box to the new one, and `pg.a(list, matrix)` transforms a list of points in place. The logic itself is fine. The problem is that a reader cannot tell from `b4` or `pg` that one class deals with annotation geometry and the other with matrix and page-coordinate mapping. The comment "For example, b4.a returning 100 gives 150" carries the same opacity into the documentation.

I plan to rename the classes themselves: `b4` becomes `AnnotationGeometry` and `pg` becomes `PageGeometry`. While I am in `AnnotationPreviewView`, `nk` becomes `InspectorRowStyle`. The method names `a` and `b` stay as they are. Renaming them would widen the change and raise the risk of mixing up overloads, since `PageGeometry.a` has rect-and-rect, rect-rect-matrix, point-point-matrix and list-matrix forms. I also considered thin, well-named wrappers that delegate to the old classes. I prefer not to, because that leaves two names for one thing and the cryptic ones would keep spreading.

A rename only works if every caller moves with it. The callers I know of are `SearchHighlightDrawable`, `FreeTextAnnotationView`, the Kotlin `InkAnnotationWrapper`, `PointHinterDrawable`, `InkPolylineHinterDrawable`, `LinkHighlightDrawable`, `AbstractAnnotation` in package `o`, `PolylineShapeController` and `AnnotationPreviewView`. Comments that cite `b4.a` or `pg.b` need updating too, so the documentation does not point at a name that no longer exists. `FreeTextAnnotationView` and `PolylineShapeController` call `pg` without an import I can see in the lines I'm touching. They probably resolve it through the same package or another import, and I need to check that they resolve `PageGeometry` the same way. Other classes in the same framework package, such as `h`, `y8`, `gg`, `jk` and `rf`, keep their names for now.

For edge cases, overload resolution must be unchanged, and it will be as long as only the class name moves. The behaviour of `onBoundingBoxChanged` must also stay intact. It insets both rects by `halfWidth` horizontally and `-halfWidth` vertically, builds the matrix, restores the rects, and only rewrites points through `setPointsWithoutCoreSync` when the matrix is not the identity. In `getMinimumSize`, each side is still the larger of the default size and three half-widths. Each line end that is not `LineEndType.NONE` still widens the result by its sorted bounds, using the first two points for the start and the last two for the end.

Tests should pin the documented examples. A geometry extent of 100 should give a minimum side of 150. During the matrix step, a `halfWidth` of 2 should turn 0..100 by 0..50 into 2..98 by -2..52, and the caller's rects should come back exactly as passed. Point transforms in the ink wrapper, the polyline controller and the hinters should produce the same coordinates before and after the rename. Beyond that, a full Java and Kotlin build is the main check that no reference to the old names is left.